The photo shop chooser screen no longer builds. The shared pieces it depends on have been reworked: the list-chooser base class, the HTTP result callback, and the helpers that give the logged-in user. The screen still uses the old names and shapes. Sibling chooser screens are being moved over in the same pass. I want this one to compile against the current shared code and behave exactly as before: the same URL and brand choice, the same list loading and failure handling, and the same search filtering as the user types or taps the search icon.

The activity extends BaseChooseListActivity and supplies its list adapter by overriding a property named adapter. It reads the logged-in user through a top-level currentUser value. In the non-Orange path it takes the brand from reloadUserDefault(). Its request callback is an ImplHttpResults object whose onSucceed and onFailed take Response<*>. The search box, on text change or on a tap of its left drawable, calls a local applySearch(key). An empty key restores nativeSearch.sourceData into the adapter; otherwise it filters.

The shared layer has moved under it. As far as I can tell, the base class now asks for the adapter through an overridable getAdapter() function rather than a property; OutletsReceptionActivity already calls getAdapter(). ImplHttpResults is now generic in the response entity. The user helpers are exposed as getCurrentUser() and reloadUser(). NewOrderTypeActivity already names its search routine filterByKey. So the fix is alignment, not new behaviour.

For the adapter, I keep the existing anonymous QuickAdapter but make it a private val. I add an override fun getAdapter() that returns it. The body still says adapter.emptyView and adapter.updateAll(...), so nothing else needs touching. The private property gets no generated getter, so it does not collide with the override. I could instead inline the adapter construction inside getAdapter(), but that would build a fresh adapter on every call and break the emptyView and updateAll wiring. Holding it in a field is the only sane shape. One thing I still want to check is whether the base class calls getAdapter() during its own construction, before this field is initialised. If it does, it would see null. OutletsReceptionActivity's use of getAdapter()?. suggests the return type is nullable-tolerant, but the call timing in the base still needs a look.

For the callback, I parameterise it as ImplHttpResults<PhotoShopEntity> and change both override signatures to Response<PhotoShopEntity>. The existing cast of response.get() to PhotoShopEntity? becomes redundant but stays harmless, and the null-to-empty-list fallback is unchanged. I am renaming applySearch to filterByKey in both listeners and at the definition, matching the sibling screens. That renaming also matters because the base class may now declare or expect that name. The user lookups all switch to getCurrentUser(): the shopCode fallback, the Orange boss branch for brand, and staff_id in the URL. The other brand branch switches to reloadUser(). I keep every call nullable-safe as before, because no user may be loaded.

Other choosers need the same treatment. PackageActivity is also moving to setter calls for the load-more, refresh and retry flags and to nativeSearch instead of search. NewOrderTypeActivity uses matchItem and onTextChanged. OutletsReceptionActivity uses sourceData. Whatever other files reference the old user helpers or the old callback shape also have to move in step, or the module will not build.

A test should first confirm the screen compiles and opens with the adapter's empty view attached. It should check that the request URL carries the brand from the current user when the boss page is available and the company is Orange, and from the reloaded user otherwise, plus the staff id. A successful response should fill the list and the search source. A failed response should still call loadSucceed(true, false). Typing into the search box or tapping its icon should filter, and clearing it should restore the full source list.